The screen projection fragment compares against bare numbers in several places: the dialog's negative button is fetched by -2, the audio permission result is compared with 0, the screen-share feature check passes 6, and the API-level gate tests against 29. A reader has to know, or look up, what each number means. The doc comment on the failure dialog even has to explain that -2 is the negative button. The aim is to replace these with their named framework and protocol meanings, so the code reads clearly and stays correct if someone edits it, with no change in behaviour.

Today the fragment leans on raw integers for four checks. In showTransmitFailedDialog it fetches the button with getButton(-2) to recolour it after show(), and the doc comment above the method explains that -2 is BUTTON_NEGATIVE. In checkAudioPermission the result of ContextCompat.checkSelfPermission for RECORD_AUDIO is compared with 0. In onStartRequest and onStart, isFeatureDisabled(6) decides whether screen share is blocked by the receiver. In onStartRequest the gate for skipping the audio permission step also uses Build.VERSION.SDK_INT < 29. The code works, but every number forces the reader to recall an Android or protocol value.

Three of these have direct framework equivalents. DialogInterface is already imported and provides BUTTON_NEGATIVE, which is -2. PackageManager.PERMISSION_GRANTED is 0, and I need a new import of android.content.pm.PackageManager for it. Build.VERSION_CODES.Q is 29, and the second half of the same condition already uses it, so the two halves become consistent. With the button named, the comment no longer has to explain -2. I'll reword it to say only that the negative button is recoloured after show() because it doesn't exist before then.

The feature id 6 is less clear. isFeatureDisabled takes a protocol-level feature identifier, so the meaningful name should come from the protocol constants rather than a new local constant. A private constant in this fragment would duplicate knowledge that belongs to the protocol and could drift from it. I believe ProtocolConstant.BytelloCast.COMMAND_TYPE_BYTELLO_CAST is the identifier for screen casting. I still need to confirm in ProtocolConstant that it equals 6 and that it is the same id isFeatureDisabled expects elsewhere. If it doesn't equal 6, the screen-share-disabled path would silently change. Both call sites in onStartRequest and onStart must switch together so they can't diverge. That means importing com.renvivex.easiair.protocol.ProtocolConstant.

I'm leaving the redundant SDK_INT >= Q test inside the ChromeOS branch alone. It is logically unnecessary after the < Q check, but removing it is outside a pure naming cleanup. getResources().getColor(int) also stays as it is.

Since behaviour must not change, no new tests are strictly required. If there is coverage around this fragment, I'd want it to pin down a few things: on API levels below Q, startScreenProjection runs directly; a granted RECORD_AUDIO permission sets audioPermissionGranted and starts projection; and a receiver that disables the cast feature still causes onStartRequest to return early with the warning log. A simple check that COMMAND_TYPE_BYTELLO_CAST equals 6 would also guard the one substitution that isn't a framework constant.